In FragmentC, the two places that open the full-screen biography dialog (the search-result handler and the image click handler) store the dialog in a local variable named `ft`. The name says nothing about what the variable holds, and it reads like a leftover. A descriptive name makes these blocks easier to read and maintain. Behaviour must not change at all.

Both blocks build a `Biographie` and show it through the activity's support fragment manager with the tag "FullScreenDialog". The first block takes its fields from the last object of the JSON array in the search response. The second takes them from the parallel lists at `viewPager2.getCurrentItem()`, after checking that index against `nomPrenoms.size()`. Each time, the object goes into a local called `ft`. That name is unclear and probably looks like a FragmentTransaction. That is misleading here, because the dialog is shown directly and no transaction is built by hand.

I'll rename the local to `biographie` in both places, the declaration and the `show` call. This is a pure rename of a method-local variable, so nothing outside these scopes can refer to it and no other file needs to change. The constructor arguments, the index check, the dialog tag and the existing try/catch logging stay exactly as they are. I could also pull the repeated construction into a shared helper, but the two sources differ (a JSONObject versus list lookups), and the goal here is readability only. So I'll keep it a rename. No new test is needed beyond confirming that the class compiles and both entry points still open the dialog.